The image helper that decodes a downscaled bitmap from a file path is named as if it loaded from an app resource. That is misleading, especially since a real resource-based overload with the same name exists. Canvas clears also pass a bare 0 as the colour. I want clearer, self-describing names and constants, with no change in behaviour.

In this view, images are loaded in a loop over imagePaths. Each one goes through ImageHelper.decodeSampledBitmapFromResource(path, width, height), which reads bounds and pixels with BitmapFactory.decodeFile. It never touches Resources. The project also calls a decodeSampledBitmapFromResource(Resources, int, w, h), so the path-based version reads like a resource loader and invites mix-ups. I'm renaming the String overload to decodeSampledBitmapFromFile. I'm leaving the Resources variant alone, because that name is accurate.

A rename breaks every caller of the String overload. I have to update this view, EraserArea and BackgroundEraseActivity, then grep for any others. In the redraw routine, mCanvas.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is the same value, 0. That needs the Color import, and I'll do the same in EraserView. The redraw still clears and then draws each path with its paint as before. There is nothing new to pin down in tests. A build plus a check that images still load and strokes redraw over a cleared canvas should be enough.